The video call dialog in the roulette screen sets its layout with raw integer literals: gravity values like 17, 80, 8388659 and 8388661, the colour -16777216, and orientation 0. Each one needs a comment to explain it. The shared UI helper in the same package does the same with gravity 17 and the white colour -1. This makes the code hard to read, and a comment can quietly drift from the value it describes. The layout should express these values through the standard Android platform constants. What is drawn must stay exactly the same, and the explanatory comments should shrink to intent only.

Right now VideoCallDialog builds a FrameLayout root and paints its background with -16777216. It stacks the local video, then a status text with gravity 17. A rounded remote preview frame goes in with gravity 8388661. A back button goes in with 8388659. Last comes a horizontal LinearLayout of two action buttons, pinned with gravity 80. Each magic number has a comment that translates it: opaque black, CENTER, TOP|END, TOP|START, BOTTOM, and "orientation 0 is horizontal". The code works. The trouble is only readability, and the chance that a comment and its number drift apart.

Each literal has an exact platform equivalent. Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Gravity.TOP | Gravity.END is 8388661 and Gravity.TOP | Gravity.START is 8388659, because the relative START/END bits are part of those values. LinearLayout.HORIZONTAL is 0. Swapping them in changes the source without changing the bytes passed at runtime. I want to keep the relative START and END forms and not fall back to LEFT and RIGHT, because TOP|RIGHT would be 53 and would stop mirroring in right-to-left locales. The back button and the remote preview should keep swapping sides under RTL, as they do today.

I could add private named constants in the dialog, or a small helper in LayoutParamsFactory that takes named gravities. Both add indirection for values the platform already names. Using android.graphics.Color and android.view.Gravity directly is the smallest change and the most familiar one. It needs two imports. The orientation constant I can write fully qualified as android.widget.LinearLayout.HORIZONTAL, matching how the file already refers to android.widget.FrameLayout and LinearLayout. The comments that only decoded numbers become intent comments: the status text is centered over the local video, the remote preview sits in the top end corner, the back button goes opposite it, the action row is pinned to the bottom. The orientation comment goes away entirely, since HORIZONTAL speaks for itself.

I'm deliberately leaving some literals alone. These are -1 and -2 in the layout param factories, which probably mean MATCH_PARENT and WRAP_CONTENT. They also include the background colours -13945792 and -14384692, and the flag arguments to UiFactory.createBackground. Those don't map one-to-one onto a single platform constant, or their meaning lives in project helpers, so naming them is a separate job. The sizes, weights and margins stay exactly as they are.

The same cleanup belongs in UiFactory in the same package. There, the centered branch of the text view builder calls setGravity(17), and createActionButton passes -1 as the text colour. These become Gravity.CENTER and Color.WHITE, which are identical values. The "flags 16 give bold, centred text" note stays, because that flag is project-specific.

Since nothing changes at runtime, a test should pin the resulting layout rather than the source. Build the dialog and check the following. The root background is opaque black. The status text's FrameLayout.LayoutParams gravity equals Gravity.CENTER. The remote frame and back button have TOP|END and TOP|START with their margins unchanged. The actions row is horizontal and bottom-aligned. The action button text is white. A check under an RTL layout direction, confirming the preview and back button still swap sides, would guard the START/END choice.